The image download manager misbehaves once several ebook downloads are queued. After the user pauses, no download can start again until the app restarts. When one download finishes or the user deletes one from the "downloading now" screen, the other running downloads can report progress, completion or errors against the wrong entry, or against a position that no longer exists. Deleting from that screen can also leave the screen's list and the manager's list out of step. The wanted outcome is that pause and resume work repeatedly, and that each download's progress, completion and errors always land on that same download.

The download runnable identifies its task by `index`, a position in `downData`. It writes progress through `downData.get(index)` and puts `index` in `msg.arg1` for the handler's 100 (progress), 101 (finished) and 102 (error) messages. On 101 the handler calls `deleteDb(index2)`, which removes both the database row and the list entry, so every later entry moves down by one. Other tasks already running still hold their old positions, so their next messages update the wrong entry, or run past the end of the list. Deleting from the fragment shifts positions the same way. Separately, the pause path calls `pool.shutdown()`, and after that `pool.execute` rejects all new tasks, so nothing can resume. The pause path also starts the service through an implicit action string. I will use an explicit intent to `EbookService`, which probably avoids problems on newer platforms.

The fix is to carry the task's own `DownModelInfo` instead of its position. The runnable already holds `model`, so it can update progress and state on it directly, and `sendDownError` can take the model too. The handler then finds the current position with `downData.indexOf(msg.obj)` and stores it in `arg1`, so the existing switch cases keep working with fresh indices. If the model is no longer in the list because it was deleted meanwhile, the handler drops the message. Messages without an `obj` keep using `arg1` as before. I considered re-indexing the running tasks after each delete, but that would mean reaching into the runnables, and it still races with messages already queued. Looking the model up when the message is handled avoids both problems. I will remove the shutdown rather than re-create the pool, since pausing is meant to be temporary.

The fragment also has to change. It currently takes `getDownLoderData()`, removes its own entry at `postion`, and then calls `deleteDb(postion)`. I will have it use `app.imageDownManager.downData` directly so that both sides see one list. That means the fragment's own `remove` must go: with a shared list it would remove two entries. The stale comments about index shifting go as well.

Tests should cover these cases. Run two downloads and let the first finish; the second must still update its own entry and reach state 2. Delete one entry while another is mid-download; exactly one entry should disappear, and late messages for the deleted model should be ignored. Pause and then resume, and check that new tasks are accepted. Check that a failure leaves `currentPro` unchanged.